Dialog-confirm callbacks are split across two interfaces, DialogHelper.ActionListener with onAction and UiHelper.Action with run. That means duplicate adapters and confusion over which one a retry dialog expects. JigsawDialogCallback and its siblings should all implement one shared confirm-action contract.

JigsawDialogCallback implements DialogHelper.ActionListener and overrides onAction. It casts target to JigsawActions, then reaches the Jigsawpuzzle and its JigsawBoardView, and acts according to kind. Sibling classes such as ContinuationHandler and MultiCallback2 implement UiHelper.Action with run(), while DialogCallback and CallbackAdapter use DialogHelper.ActionListener. The retry dialog helper then takes one of these types and the other callbacks cannot be passed to it. I'm consolidating on ReferralUtils.Action with a single confirm() method, which ReferralUtils.showRetryDialog will accept. I prefer this to keeping both interfaces and bridging them with an adapter, since the adapter would only add indirection.

Here the work is mechanical. I swap the import, the implements clause and the overridden method name, and the body stays exactly as it is. The second interface from com.applovin stays untouched, and so do the fields and constructor. Every other implementer and every call site that invokes onAction or run has to switch to confirm, and any lingering DialogHelper or UiHelper references still need a sweep. A test should check that confirming the dialog still routes to the jigsaw board action for each kind.